The social-login create-customer response fills the cookie's customer_token from the account's outer token instead of from the cookie data. Every cookie field, customer_token included, should come from the entity's cookieData so the cookie reflects what the backend actually returned.

Right now CustomerSocialAccountResponseMapper builds Cookies_data mostly from entity.cookieData: group, id, first and last name, and store id. The one exception is customer_token, which it takes from entity.token. The comment even says so and claims the outer token and the cookie token therefore always match. That guarantee comes from the mapper copying the value, not from the data. If cookieData.customerToken differs from the outer token, or is the value consumers of the cookie should see, it gets silently overwritten.

The fix is to read entity.cookieData.customerToken like the neighbouring fields. I also want to replace the comment so it describes the new rule instead of promising equal tokens. I'm not keeping a fallback to entity.token, because that would reintroduce the same mixing. One thing I still need to check is whether any caller relied on the cookie token equalling the outer token. The type and nullability of cookieData.customerToken should also line up with the customer_token parameter. A test should build a CoreCustomerAccount whose token and cookieData.customerToken differ, then assert that cookies_data.customer_token equals the cookie value.